The connecting spinner on the dashboard sometimes vanishes right after the device disconnects, so the screen looks connected while it is not. A data update that arrives late must not hide the spinner once the connection is gone. The spinner should stay visible until the device really reconnects.

Right now the dashboard's update method hides mConnectingProgress on every data update without any condition. Only a disconnect makes it visible again. The updates are probably posted to the UI thread, so one can be queued before a disconnect and run after it. That late update hides the spinner the disconnect just showed, and the user sees stale values with no sign that the link is down. The fix is to hide the spinner only when mDataProvider.getState() reports DataProvider.DPStates.CONNECTED at the moment the update runs. I prefer this to cancelling queued updates, because it needs no knowledge of how the posts are scheduled. The rest of the update still runs and refreshes the values, which is harmless.

The details fragment has the same unconditional hide, together with showing its container, so it gets the same guard. Its min/max colouring compares boxed Doubles with ==, which compares references, so it should use equals. A test should post an update, then run a disconnect before that update executes, and check that the spinner stays visible. A normal update while connected should still hide it.